When the reader moves past the end of an online chapter and the next chapter cannot be downloaded, the error message has to appear without breaking the reader. The download code reports the failure from a background thread, so the dialog does not come up reliably today. I want the message to show every time, and I want a test that turns pages to the chapter's end and checks the failure case, just as the existing test checks the success case.

The existing online-chapter test turns pages inline. It reads the page count from the text view and, for each page, sends a down and up touch at 90% of the main view's width, then settles for 300 ms. After that it waits for chapter 2, checks the model's chapter number and the page text, and compares the file on disk with what the server returned. A failure test needs the same page turning but different checks afterwards, so I am moving the loop into a static helper on this class that takes the FBReader. The success test keeps its assertions and simply calls the helper first. I am keeping the helper in this class because a separate utility class would be more than this small piece of code needs, and a static method can also be called from other test classes.

The real fix belongs in FBReader.showErrorMessage. It builds the AlertDialog on the calling thread, and ChapterDownloadHandler calls it from the download thread. I will wrap the dialog in runOnUiThread and make resourceId final so the runnable can capture it. networkErrorShown should stay set right away on the calling thread, so a test can poll isNetworkErrorShown without waiting for the dialog to draw. The failure test should confirm that flag, check that no chapter file was written, and check that the reader stays on chapter 1.